When one of my posts is deleted from another device or session, the "my posts" screen here still lists it, because my local list of post ids still holds it. The screen should show only posts that still exist, so users don't open or act on a missing post.

This is a test-only change. MyListsTest already checks the comment and like rows, but nothing covers the case where a post in my own list has been removed from the posts collection by someone else. I want to pin that down. The setup signs up a fresh user and writes two posts through the app. Then it deletes the second one straight from Firestore via FirebaseFirestore.getInstance() and the post's pid, bypassing the app's own delete flow. That way my user's list of posts still references it, just as it would after a deletion elsewhere.

The assertion opens MyPostActivity from the my_post menu entry and expects the recycler to show exactly one title, the surviving post. A name suffix from nanoTime keeps runs from colliding on shared data. The test ends with a settle so that pending loads finish before teardown. Whether the current loading already skips missing documents still needs a look. If it doesn't, the test should expose it rather than show an empty or broken row.